The music search and trim flows pass raw request codes 1003 and 1004 between several classes. The launching side and the receiving side each repeat the bare numbers. We want one shared, named definition, so the codes cannot drift apart and a stray literal cannot quietly break result routing.

Right now MusicPickerActivity launches music search with a literal 1003. Its onActivityResult switch handles 1003 and 1004 together, acting only on RESULT_OK with non-null data and a loaded mVideoProject. MusicPicker also launches search with 1003. IntentHelper starts the trim activity with 1004, and ViewPagerMusicPickerActivity forwards a successful 1004 result to its caller and finishes. Each site only works because every copy of the number happens to match. Nothing ties them together.

I am pointing every site at constants on VideoHighlightActivity, REQUEST_MUSIC and REQUEST_TRIM, instead of adding local constants per class. Launchers and receivers live in different classes, so they need one shared source. The constants must be compile-time values so they stay legal as switch case labels. They must also keep 1003 and 1004 so behaviour does not change, which is probably worth checking before relying on them. The comments that still say 1003 and 1004 remain accurate only while those values hold. A test should check that a RESULT_OK from search or trim still reaches the same handling.